The update-check flow in WelcomeHelper still casts the results of DialogManager.showLoadingDialog and showProgressDialog to Dialog and ProgressDialog, even though the methods now return those types themselves. The redundant casts clutter the code and produce compiler/IDE warnings. Remove them without changing behaviour.

In WelcomeHelper the loading dialog is assigned to a final Dialog through an explicit (Dialog) cast. The "继续更新" handler stores the download progress dialog in a field through a (ProgressDialog) cast. These casts are left over from when DialogManager probably returned a less specific type. Now that showLoadingDialog and showProgressDialog give back the precise types, the casts do nothing at runtime and only produce redundant-cast warnings. I'm dropping them instead of widening the local types, because keeping Dialog and ProgressDialog lets the later dismiss and setProgress calls work as before.

Before relying on this, I still need to check DialogManager's signatures. If either method still returns Object or a supertype, the assignments would stop compiling. The same cleanup applies in SmsFindPwdActivity, where getContent().get(0) is now typed as String. No behaviour changes, so the main check is that the project compiles cleanly. A quick manual run of the update check, including cancelling the loading dialog with Back, would confirm the dialogs still appear and dismiss as before.